In the inventory valuation report, tapping a product has no FIFO view of its stock movements. Users want to see each purchase and sale for the chosen period along with the lots it received or issued. They also want the stock and value left after each movement, and to see when stock goes negative. The data already exists: the inventory calculation stores the opening and closing stock and the FIFO lot lists for every line item. The problem is that the per-product detail query does not return any of it, so the new screen has nothing to show.

Right now fetchInventoryDetails selects only twelve columns straight from InventoryEntity, filtered by orgId, uniqueKeyProduct and the createdDate range, and ordered by createdDate then deviceCreateDate. Each row becomes an InventoryDetailsModel with a running sequence number. The opening and closing stock, their values and the purchase and available lot lists are stored in InventoryDetailsEntity, keyed by uniqueKeyLineItemId. The query never touches that table, so those model fields stay at their defaults. The FIFO valuation screen that InventoryListActivity now opens for forInventory == 1 needs exactly those fields to print lines like "(+) 4.00 @ $25.00" and the stock left after the row.

I'll join InventoryDetailsEntity onto each InventoryEntity row. There may be more than one details row per line item, probably because recalculation writes new ones. A plain join on uniqueKeyLineItemId could then duplicate movements and break the sequence numbering. So I'll join on IDE.rowId equal to the MAX(rowId) for that line item, which takes the most recent calculation. I'll make it a LEFT JOIN so that movements with no stored details still appear. I'll also qualify every column with IE./IDE. and keep the same four bind arguments in the same order, so the filter and ordering don't change. The new columns sit after the existing twelve, at indexes 12 to 17, so the existing index-based reads stay valid.

The two lot lists are stored as strings. I'll decode them with InventoryDetailsEntity.ArrayDequeConverters.toOptionValuesList, which is the converter the entity already uses. I'll create one instance before the loop and reuse it for every row. On a LEFT JOIN miss, getDouble on a null column gives 0, which reads as zero stock. Whether toOptionValuesList copes with a null string still needs a look. If it doesn't, I need to guard it so rows without details don't crash the report.

The test should go through the real flow. It makes a purchase of 4 at 25, opens the valuation list, taps the product, and checks that the FIFO screen shows the purchase row "PRCS-1" with the received lot "(+) 4.00 @ $25.00" and the closing "4.00 = $100.00". That checks that the joined closing values and lot lists really reach the model.